In the booster exclusion screen, the long-press handler that opens an app's system details page keeps its Intent in a variable called `intent_lp`. The name is cryptic and does not say what the intent is for. It should get a name that says what the intent does, with no change in behaviour.

When the long-pressed package exists, the handler in BoosterJyogaiActivity builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus item.packageName. It then starts the activity. If the app is missing it shows the te119 toast instead. The only trouble is the local name `intent_lp`. The "lp" suffix is unclear, and a reader has to read the setAction call to learn what the intent is. I'll rename it to `detailsIntent`, which names the settings page it opens.

I'm keeping the scope to the rename. I could also switch to the Settings constant or the Intent constructor that takes an action, but that would mix a behaviour-adjacent edit into a naming cleanup. The variable is local to this block, so nothing else in the file needs to change, and the long-press still returns true as before. Nothing new needs testing. An existing check, if there is one, should still see a long press on an installed app launch the details screen for that package.